The query builder is hard to use for real lookups today. Conditions and sort orders accept only FieldEnum fields, so fields declared some other way cannot be used. Negative comparisons such as "not equal" and "not in" cannot be written. Parameters have to be bound one at a time, and a stored filter cannot be folded into a query. Once a query is built, nothing runs it. I want the builder to accept any field, to express negated conditions, to take several bound parameters at once, and to run the query against a DataSource with a session, security context and hints.

The QueryBuilder interface takes FieldEnum in where, orderBy and mappedAsPath. BaseQueryBuilder keeps its term paths, subcondition paths and order-by map typed on FieldEnum as well. Condition offers is, isIn and isPlaceholder, and the only way to bind values is withParam with a name and an object. The builder can describe a query but cannot execute it, so callers probably still build an EntityFilter by hand. I am widening every field parameter to FieldBase rather than adding overloads. With overloads, each term would need to carry two path types, and a mixed path would be awkward. Taking the common base type lets enum fields and other field kinds go into the same path list. In BaseQueryBuilder, Term's path, subPath and the order-by map all move to FieldBase together.

For negation I am adding isNot and isNotIn on Condition. NOT_IN is recorded through the existing IN-style term with operation NOT_IN, and the getValue doc should say so. withParams takes QueryParam varargs, so QueryParam becomes generic in its value type. I need to check how keys are handled: a QueryParam can be keyed by position as an Integer, while the builder's placeholders are names. I have to decide whether a positional param is rejected or bound by its string form. call takes a Function1 so a stored filter can be applied inline without breaking the chain.

Execution goes into a separate immutable QueryExecutor, returned by executor(). It holds the session, the security context class and the hint list, and every with-call except one adding no hints returns a new instance, so partial setups can be shared. A null session or context falls through to the DataSource defaults. with(JpaQueryHint...) treats null or empty input as a no-op. Tests should cover: isNot and isNotIn producing the negated operations, withParams binding values, call composing with the existing terms, each executor with-call leaving the original executor unchanged, hints accumulating across calls, and withSuperuser selecting SuperUserSecurityContext. Existing FieldEnum callers probably still compile if FieldEnum extends FieldBase, but that needs a look.